The screen-driving harness (StartApp, a Robolectric runner that follows steps and prints each screen) cannot yet drive the account and profile flows we need to cover. A test cannot finish the photo screen's gallery pick, because nothing answers the picker the app opens for a result. It also cannot tap a control that lives inside another view and has a shared or generic id, such as a text field's end icon. Tests for registration, switching accounts, and editing profile fields and photo need both: a step that answers the picker with an image, and a way to name a view inside a particular outer view.

Today each step is matched by prefix: push:, open:, dialog: and so on, and an unknown step throws IllegalArgumentException. After a step that does not return early, the runner settles for 1000 ms. find(target) searches the windows from the topmost down, so a dropdown or dialog wins over the activity. Nothing answers an activity started for a result. When the photo screen launches its gallery intent, Robolectric just records it as the next started activity, and the app never gets a picked image. Targeting is also too coarse for end icons. Every TextInputLayout's pencil probably carries the same Material id, text_input_end_icon, so a lookup by id alone cannot say which field's pencil is meant.

For the gallery I add a plain "gallery" step. It writes a small solid-colour PNG to target/screens/picked.png, created with an absolute path and with its parent directory made first. It then hands that file's Uri back through ShadowActivity.receiveResult with RESULT_OK, passing the intent taken from getNextStartedActivityForResult. Using the shadow's recorded intent keeps the request code the app itself chose, so I don't hardcode it. A file Uri is the simplest thing the app's decoding can read. Whether the app opens it through a ContentResolver and accepts file: schemes still needs a look. If no activity was started for a result, the shadow returns null and the step fails with an NPE. That is acceptable for a test tool, though a clearer message would be nicer. The step falls through to settle(1000) like the taps do.

For nesting I extend find with "@outer/inner". It splits once on the first slash after the leading "@". It resolves outer through the normal find, so it keeps the topmost-window rule. It looks up the inner id name in the app's package resources and searches for it with findId inside the outer view. The id is resolved against activity.getPackageName(). That works for a Material id only if the merged R contains it under the app package, which I expect with resource merging but should confirm. A missing inner view throws "no visible view" with the full target.

The class comment gains both forms. The new account tests should pin down three things. An @layout/text_input_end_icon tap must open the right field's editor. Tapping the end icon on patient_info_row must list both signed-in patients. The gallery step must result in the profile showing a new photo.